The card-pile begin callbacks and the other animation classes refer to the timing library through short, unclear names such as a_2, w and f, and they refer to the end-point type in a form that does not fit how that type is declared. Make them use the library's readable timing API so the animation code reads clearly and compiles consistently.

Today CardPileCardAnimation$6 extends w and overrides begin(a_2 source). On begin it places the sprite at the end point's location and scale, then adds it, so the sprite is added already at that point and scale. The names w and a_2 are unclear. The readable equivalents are TimingTargetAdapter and Animator from org.jdesktop.core.animation.timing, so I switch the import, the superclass and the begin signature. The body stays exactly the same. The end-point type is written as AbstractTicketPileCardAnimation.EndPoint. The sibling classes are moving to AbstractTicketPileCardAnimation$EndPoint, which is probably how that type is actually declared, so I use that name for both the constructor parameter and the field.

I can't do this file alone. CardPileCardAnimation$2, PlayerClaimRouteAnimation and OpponentToCardPileAnimation need the same renames. Their builder chains also change: f becomes Animator.Builder, a(...) becomes addTarget, setDuration or setInterpolator, and a(0.2, 0.2) becomes AccelerationInterpolator. Any remaining user of the old names still needs a look. A test should confirm that begin still sets location and scale before the sprite is added, and that durations and interpolators stay as they are.